The shared-preferences string writer carries the unclear name putString2, and login and logout code in Session call it under that name. It should have a plain, descriptive name so callers read naturally and nobody wonders whether a separate putString exists.

Session records login state in the "base_shared" preferences through SharedPrefsUtil.putString2. It writes "true" and the portrait to user_login and user_login_icon on success. It writes "false" on failure and in logout(). The "2" suffix says nothing about behaviour. The method caches the value, queues the disk write, and can return before the value is stored. The comment in BaseUtils.getString also names it. I am renaming it to putString. An overload or deprecated alias would keep two names alive for one method, and that is the confusion I want to end.

Every call site has to move with the rename. That means the four spots in Session, the declaration in SharedPrefsUtil and the javadoc in BaseUtils. I still need to search the project for other callers. Nothing about the behaviour changes: the same arguments, the same cache and queued write, and null values still skip the cache. So the main check is that everything compiles. A test can pin that login success, login failure and logout still leave the expected user_login value readable through BaseUtils.getString.